In the screens test helpers, the rule that turns a date into a Calendar-style weekday number, with 1 being Sunday, is written out twice: once when building draw dates and once when reading a date string. If one copy is changed, the two could silently disagree. Keep a single definition so that both helpers always agree.

Right now `drawDates` walks back from today and, for each requested weekday, compares it against `d.getDayOfWeek().getValue() % 7 + 1`. `weekday(String)` parses a "day-month-year" string into a `LocalDate` and then repeats the same expression. ISO numbering runs Monday=1 to Sunday=7. Taking it modulo 7 and adding one gives Sunday=1 and Saturday=7, which matches `java.util.Calendar`. The logic is correct, but because it appears twice, tests comparing the two could pass or fail for the wrong reason after a one-sided edit.

I'll add a private `weekday(LocalDate)` overload that holds the expression and its javadoc, which says 1 is Sunday. The string version will parse and then delegate to it, and `drawDates` will call it directly. Because the convention now lives with the helper, I'll drop the "(1 being Sunday)" note from the `drawDates` comment. I'm overloading rather than adding a separate name because both methods answer the same question for different input types. Behavior doesn't change. Sunday and Saturday are the edges worth keeping in mind, and the existing tests that use these helpers should still pass as they are.